The shared click listener's exit-dialog case casts its stored callback to an unclear type, `nd.a_2`. That type does not match the callback the exit dialog is built with, so tapping Exit can fail. Exit should run the supplied exit action and then close the dialog.

MultiActionClickListener picks a handler by actionId. Case 1 passes `this.first` to DialogManager.onExitDialogPositiveClick after casting it to `a_2` from `nd`, and passes `this.second` as an AlertDialog. DialogManager is Kotlin and its exit handlers take `onExit: () -> Unit`, which Java sees as Function0. So the cast should be Function0, with the import switched from `nd.a_2` to `kotlin.jvm.functions.Function0`. I could keep the odd type and adapt it. Matching the Kotlin signature directly avoids a wrapper and follows what LanguageClickListener's negative-button case does.

The other two cases, CastAdapter and DeviceFragment, stay as they are. DialogManager gets @JvmStatic onExitDialogPositiveClick and onExitDialogNegativeClick. The positive one invokes the callback before dismissing. A test should check that the Exit click invokes the supplied Function0 once and dismisses the dialog, and that the Cancel path only dismisses.